The player screen's Kotlin code carries needless noise that the compiler and IDE flag. It re-fetches the launching intent into a local that shadows the activity's own intent property. LoadText and LoadMedia each declare availableBitmap as a mutable variable up front and assign it only later. The warnings should go and the code should read cleanly, with the player behaving exactly as it does now.

Right now onCreate declares a local intent via getIntent() and then reads collectionId and partInd from it. That is the same object the Kotlin intent property already gives, so the local only shadows it. In LoadText and LoadMedia, availableBitmap is declared as a var Int at the top. The early returns come before it is used: textInit in LoadText, mediaInit or isFinishing in LoadMedia. Only after them is it assigned once from ResourceManager.ResourceAvailable, indexed by INDEX_TEXT or INDEX_MEDIA. It is never reassigned, so it can be a val declared where it is first assigned.

This is a pure cleanup, and I'm keeping it that way. I'm not touching the download or availability logic. Moving the declaration past the early returns does not change what gets evaluated, because ResourceAvailable already runs only after those checks. Dropping the local intent works because intent resolves to the same getIntent() call. Similar cleanups are going into PartActivity and StatisticsActivity, which drop unused locals and shadowing intent copies. No new test is needed. A build with no new warnings, plus a quick check that the player still opens a part and loads its text and media, covers it.